The switch body lambda, and several sibling lambdas and classes, do their null checks through an unclearly named helper, `w8.Intrinsics.f` (elsewhere `w8.j_2.f`). That makes the code hard to read and ties it to an odd local class. These checks should use the standard Kotlin runtime null-check helper. Behaviour must stay the same: each captured value is still checked under the same parameter name.

Today `SwitchBodyLambda.invoke` pulls six captured fields: `switchState`, `colors`, `thumbValue`, `interactionSource`, `trackShape` and `thumbShape`. Each one is passed through `Intrinsics.f` with a name string such as "$this_SwitchImpl" or "$colors", and that `Intrinsics` is the one imported from `w8`. The helper's name says nothing, and other files reach the same kind of check as `w8.j_2.f`. That is probably the same thing under another name. The real intent is plainly Kotlin's parameter null check, so I call `checkNotNullParameter` with the same arguments. The name strings stay as they are, since they end up in the exception message. The flag handling after the checks (`d_2.Y(this.flags | 1)`, `d_2.Y(this.changed)`) stays untouched.

I fully qualify `kotlin.jvm.internal.Intrinsics` here instead of importing it. `BaseActivity` already shows `Intrinsics` imported from `w8` alongside a `checkNotNullParameter` call, so it is safer to remove that import and spell out the package than to risk a name clash. I do the same in the other lambdas that import `w8.Intrinsics`. In files that used `j_2`, I import the Kotlin class directly. Once no caller is left, I still need to check whether the `w8` helpers are used anywhere else. A test should pin down that passing null for any captured field still throws the standard exception that names that parameter, and that non-null values recompose as before.